Sticker XML serialization and parsing hide the I/O failures the XML serializer and parser can raise. Those failures should be declared honestly, and sticker creation should still fail loudly and clearly. A test should cover reading, writing and refusing stickers.

Sticker.toXml() already calls StickerParser.toXml inside a catch of Exception and logs the error through the old logging helper, returning a null result. createChatMessage() calls StickerParser.toXml directly with no handling, which compiles only because the parser hides the IOException that the serializer can throw. Once StickerParser.toXml and both parse overloads declare IOException, toXml() keeps working unchanged apart from switching its logging call to the renamed logger. createChatMessage() then needs its own handling. It runs throwIfMandatoryFieldEmpty first and already reports bad state with IllegalStateException, so I wrap the IOException in IllegalStateException rather than changing its signature and pushing a checked exception onto every caller.

Callers of parse elsewhere probably need a look for the extra IOException. A test should pin several things. A parsed sticker round-trips through toXml unchanged. Case-insensitive tags and a missing key or sound read as null. createChatMessage content equals the toXml bytes. An empty image fails with "Image URL is empty!". A sticker without a key throws "Sticker key must be defined". A bare sticker's toXml() returns null.